Failed fetches on settings screens don't get the specific message for their Problem slug. The check looks for a result type that isn't the FetchResult failure case. A FetchResult failure should map to its slug-based message, and the helper's doc comment should say which case shows the fallback.

errorMessage first returns the caller's fallback resource i for one kind of result. The branch condition for that is probably FetchResult.Success, going by the intent. The second branch tests `instanceof ErrorResult` and reads its `failure` field. The failing case of FetchResult is probably FetchResult.Failure, which exposes its cause through getFailure(). If so, a real failure never enters the slug-mapping branch and the user never sees the specific text. The doc comment is also muddled: it says a Failure gets the fallback and an ErrorResult gets slug mapping.

I'll point the second branch at FetchResult.Failure and take the cause from getFailure(). I'll leave the non-Problem handling unchanged, since those causes go straight to the offline or generic text. I'll rewrite the comment so Success means fallback and Failure means slug mapping, and keep the note that null reaches throwUnexpected. ErrorResult may still be used elsewhere, so that needs a look. A test should check that a Failure with a known Problem gives its slug message, a non-Problem Failure gives the offline or generic text, and the Success path returns resource i.